Rejecting an incoming call from the wristband does nothing on current Android versions: the phone keeps ringing and only a warning is logged. Separately, when the service starts, the wristband gets no callback registration and no settings sync until something else triggers them. Rejecting from the band should end the call where the platform allows it, and the band should receive its settings as soon as the service comes up.

Today rejectCall in BLEService looks up android.os.ServiceManager through reflection, fetches the telephony binder, wraps it with ITelephony.Stub.asInterface and calls endCall. That relies on a hidden internal interface that newer platforms block, so the call throws. The surrounding catch only logs through LogUtil.w, and the call keeps ringing. The supported route is TelecomManager.endCall, obtained from getSystemService(Context.TELECOM_SERVICE). I'll switch to that, drop the ITelephony import and keep the same try/catch. When the app lacks the permission to end calls, the failure is still only logged, and the comment should say so. The Method and IBinder imports may become unused and still need a look. The manifest permission for answering or ending calls probably needs checking elsewhere. A test should check that a BleRejectCallEvent reaches TelecomManager.endCall, and that a thrown exception is logged rather than crashing the service.

In onCreate, right after mPreferenceAction is set, I'll call BleAction.setWristbandCallback(callback) and then BleConfigAction.syncWristbandSetting(). That way the band has a callback and current settings from the start instead of waiting for a later trigger. Because the sync now runs at every service start, it matters that the stored values are right. BleAction now sends the stored no-disturb switch rather than always false, and the sit-down alarm duration is saved in hours. A test should assert that the callback is set before the sync runs.